The collector leave-approval presenter, and the other presenters built the same way, have two problems. When a request fails, the view is handed the list from an earlier successful request, so stale approvals appear as if they were fresh and the screen cannot tell that anything went wrong. Also, only the most recent request is cancelled when the view detaches. Any earlier request still pending keeps running and later calls back into a view that has gone. The wanted behaviour is that a failure gives the view a null response, and that detaching cancels every request the presenter has started.

Right now `CollectorApprovePresenter` keeps a single `Subscription` field. Each call to the loader assigns the new request's subscription to it, which overwrites the previous one. `detachView` nulls the view and then unsubscribes whatever that field holds, so only the latest request is cancelled. On the failure side, `onError` and the surrounding catch block both pass `collectorApproveLeaveListResponse` to `getCollectorLeaveApproveDaysResponse`. That field holds whatever an earlier `onNext` stored, so a failure after any success re-delivers the old list. The view cannot tell that apart from a real result. The field comments even document this as the behaviour, so they have to change too.

For cancellation I am switching the field to a `CompositeSubscription`, created eagerly, and adding each request to it. Another option is to unsubscribe the previous request before starting a new one. That fits a single-loader presenter, but `DBPresenter` starts CS, PS and collector count requests that share one field and can be pending together. Cancelling on each new call would kill a sibling request that is still legitimately running. A composite covers both cases, and I want every presenter in this family to follow one pattern, so I am applying it there and in `CollectorLeaveApproveListPresenter`, `ForgotPwdPresenter` and the others. The existing null check in `detachView` becomes always true, which is harmless. I am leaving it alone.

On errors, both the `onError` path and the synchronous catch path now pass null. The stored response field stays and `onNext` still writes to it, because the success path probably still relies on it. One edge case is that views receiving this callback must already cope with null. Before any success they could already receive null, but I still need to check each view's handler, because it may have quietly counted on getting the old list. Another is that once a `CompositeSubscription` is unsubscribed, anything added later is cancelled at once. If a presenter is detached and then reattached and reused, new requests would die immediately. I need to look at how `attachView` and the activities manage presenter lifetime before relying on this.

Tests should cover three things. Two overlapping calls followed by `detachView` should leave both subscriptions unsubscribed, and no view callback should fire afterwards. A successful load followed by a failing one should deliver null, not the first list. An exception thrown while building the request should hide progress and deliver null. For `DBPresenter`, starting all three count requests and then detaching should cancel all three.